On the day-by-day detail screens, the previous-day and next-day buttons each read the shown date by building their own date parser inline. Each screen has its own copy of this, and they differ in how they handle a failed parse. The shown date should be read back through the project's shared date utilities, which already format it. The stepping behaviour must not change.

Today both click handlers in this activity create a fresh SimpleDateFormat("yyyy-MM-dd") with the default locale and call parse on tv_data's text. Here the result's time is used directly, while the other screens use !!. The handlers then add 12 hours so the millisecond value sits at noon. Back subtracts 24 hours. Forward first checks whether DateUtils.formatDate(time) already equals timeaaa and returns if so. Formatting already goes through DateUtils, so parsing inline is the odd one out, and this inline parse is repeated on the Heart, Pressure, Tedetails and HeartRecord screens.

I'll replace each parse with DateUtils.formatToLong(text, "yyyy-MM-dd") on all five screens. I'll keep the noon offset and the existing arithmetic as they are. I still need to check that formatToLong uses the same time zone that formatDate uses, and what it returns when the text doesn't parse. A test should show that stepping back from a known date gives the day before. It should also show that forward from timeaaa does nothing, and that a back-then-forward round trip returns to the start date.